The location service in this app misbehaves in two ways. When the client reconnects, or when a fresh position is requested, a new Google Play services API client is built while the old one is left connected, so clients pile up and a check on whether the API is connected can look at the wrong one. Separately, when the geofence list request answers with no datum or no location list, the response handler crashes on a null instead of falling back. The service should drop the old client before building a new one, and should treat an empty answer like a failed request by restoring the cached geofences.

In the two callbacks that rebuild `apiClient` (`onClientConnected` and the one that releases `LocationProvider` first), the code assigns a new `GoogleApiClient.Builder(...)` result straight over the field. The comment already admits the previous client is replaced without being disconnected. That leaks a live client with its callbacks still registered to this service, and any connection callback from the stale client can arrive after `apiClient` points elsewhere. I'll call the existing `disconnectApi()` right before each rebuild. I'm assuming it tolerates a null or already-disconnected client; I still need to check its body, since the first connect may reach here with no client yet. I'll also fix the comment so it says the old client is disconnected first.

In both `onNext` handlers for `DONETLbsList`, the condition checks `donetLbsList != null` and then calls `getDatum().getLocationLists().size()` directly, so a null datum or null list throws inside the subscriber. The inner `lbsDatum.getLocationLists() != null` check comes too late to help. I could just widen the `&&` chain, but then a null answer would fall through to whatever the non-empty branch's else path does, which isn't what I want. The error path of the request presumably restores cached geofences, so an answer with nothing usable should do the same. I'll put an early guard covering a null response, a null datum and a null list that calls `restoreGeofences()` and returns. After that the size check can dereference safely. An empty but non-null list still follows the existing `size() > 0` logic unchanged.

The two handlers are duplicates, so the guard goes into both. I'm leaving the now-redundant inner null check in place to keep the edit small.

Tests should cover the following. A response with a null datum and one with a null location list each lead to `restoreGeofences()` and don't throw. A normal list still builds the geo models. Triggering reconnect twice leaves only one client connected, with `disconnect` called on the earlier one before the replacement is created.